The quick panel currently offers a 定位 (location) tile, which only opens the system location settings. It should be dropped so the panel lists Wi-Fi through 飞行模式 and nothing else. The panel stays shorter and no longer carries a tile we don't want to keep supporting. All the remaining tiles should keep their labels, icons, order and behaviour.

Today QuickPanel declares three parallel arrays: SWITCHES for the tokens, NAMES for the labels and ICONS for the icons. The comment says they are in the same order, so removing "location" means removing the last entry from all three together. If one array ends up a different length, labels and icons would shift or index past the end. The action switch also has a "location" case that opens ACTION_LOCATION_SOURCE_SETTINGS. That case goes too, so the token is not handled anywhere. I'm removing the tile outright rather than hiding it behind a setting, because nothing else in the shown code depends on it.

One edge case needs a look. A user may have "location" saved in their chosen switch list. If saved tokens reach the action switch unfiltered, tapping that tile would now fall to the default case and show the toast "这个开关噜噜还不认识：location". I still need to check how saved tokens are checked against SWITCHES when the panel is built. A test should confirm that SWITCHES, NAMES and ICONS stay equal in length, that "location" is absent, and that the other tokens keep their order.